The base activity offers several near-identical helpers for reading a field's text and for checking whether it was left empty. Different screens use different names for the same check, so the code reads inconsistently and every duplicate has to be kept in sync. The enterprise authentication form should use the same single emptiness check as the registration and password-reset screens, with its required-field prompts unchanged.

The `submit()` method in EnterpriseAuthActivity checks eight fields in order: full name, tax code, registered address, bank name, bank account, phone, legal representative's name and ID card number. Each check passes `getText().toString()` to `isBlank`, shows a specific toast and returns early. Other screens do the same job with `isEmptyView`, `isInputEmpty`, `isTextEmpty`, or `isBlank` on a view. Text is read through `getTextOf`, `getInputText` or `getTextValue`. I am folding all of these into one emptiness name, `isEmpty`, and one text reader, `textOf`, so the duplicates in the base activity can go. Here I only swap `isBlank` for `isEmpty` and leave the messages and their order as they are. Because this file passes a String and other screens pass a view, `isEmpty` probably needs overloads for both. I need to confirm that in the base class.

The risk is a change in meaning. If `isBlank` trimmed whitespace and `isEmpty` does not, a field holding only spaces would now get past validation. I need to compare the two implementations before removing `isBlank`. I also need to search the whole project so no caller of the removed helpers is left behind. A test should fill each field in turn and check that the first missing one triggers its own toast and stops submission.